The countdown button (e.g. for fetching a verification code) crashes once the timer runs, because the text color is parsed from an empty string. When the countdown ends the button is also left blank. It should tick in grey, then reset to a white "重新获取" (get again) label the user can tap.

Right now `onTick` disables clicks, writes the remaining seconds, sets the `bt_bg` background and then calls `Color.parseColor("")`. An empty string is not a valid color, so `parseColor` throws `StringIndexOutOfBoundsException` on the first tick. `onFinish` has the same empty color string, and it sets the text to "", so even without the crash the re-enabled button would have no label.

I'll give each call a concrete hex value that fits its background: `#666666` for the disabled `bt_bg` state and `#FFFFFF` for the active `bt_color` state. The finish text becomes "重新获取". Moving the colors into resources could be cleaner, but a literal keeps this a small, local fix in the style the class already uses. The red span over the digits should still apply on top of the grey color. A test should drive a tick and check that the grey color is set and the button is not clickable. It should then call `onFinish` and check the text, the white color, the `bt_color` background and that the button is clickable again.